The face-verification screen misbehaves in a few cases. When no captured images are available, it still tries to upload the first one and crashes. When the verification result comes back with fewer than three images, it falls through and indexes into the list anyway. Captured images are also written to a hard-coded external storage path, which fails on devices without that path or without storage permission. Verification should fail gracefully and keep its temporary images in app-private storage.

Right now the upload flow calls showLoading() and then uploadImage(imagePaths.get(0), 0) without checking whether imagePaths has anything in it, so an empty list throws an index error. Later, the check on imageList being null or shorter than 3 has an empty body, so the code goes straight on to imageList.get(0) and get(1) and crashes anyway. In both cases I want the user to end up on the same path the screen already uses, goToSureMessage(). In the short-list case a loading dialog may be up, so I call dismissLoadingDialog() first and then return. saveImage writes to "/sdcard/tordeRel/userVerfy", and clearVerifyFiles deletes that same folder.

I'll move both to a folder under getFilesDir(), keeping the same subfolder name, so that save and cleanup still point at one place. I'll also use File.createTempFile for unique names. The timestamp-based name can collide if two saves land in the same millisecond. I'll close the output stream in a finally block so a failed write doesn't leak it. Readers of the saved path, such as the uploader, should probably keep working because they get the absolute path back.

Tests should cover an empty image list, a null or two-item result list, and saved files landing under the files dir and then being removed by clearVerifyFiles.